Our Java sources reach the Kotlin runtime through short, unclear names: a one-letter function interface, a base class referred to only by package path, and a helper class whose calls like `j.d(...)` or `j.j(...)` tell a reader nothing. Reviewers cannot tell a null check from a lazy-init failure without looking elsewhere. We want these places, starting with the snackbar action on the main screen, to use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same. Code that invokes the action will need to use the standard invocation name.

`SnackbarAction` extends `p.q.b.k` with `super(0)` and implements `a<kotlin.Unit>`. Its body is the method `a()`. That method reads `host.binding` and checks whether `binding.bottomNav` has visibility 0. It picks either `bottomNav` or `contentContainer` as the anchor and makes a short snackbar (-1) with the `android.R.string.ok` text. If the nav view was chosen, it calls `setAnchorView` before `show()`. Each binding access is guarded by `j.j("binding"); throw null;`, and each fetched view goes through `j.d(view, "...")`.

The problem is purely readability. From usage, `j.j` behaves as the uninitialized-property failure and `j.d` as the not-null-expression check. `p.q.b.k` with an arity argument acts as the lambda base, and `a` is a zero-argument function interface. Nothing in the names says this, so I will use the standard Kotlin names. The base becomes `Lambda<Unit>`, still called with `super(0)`, and it implements `Function0<Unit>`. The body is `invoke()`. The helpers are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and the method returns `Unit.INSTANCE`. I will keep every message string as it is, including "binding.bottomNavigationView" and "binding.constraintLayoutMain", even though the fields are named `bottomNav` and `contentContainer`. Those strings are part of the runtime error text, and changing them is not the goal here. I will also keep the `Objects.requireNonNull(activity)` call and the ordering of `setAnchorView` before `show()`, because the first layout depends on that ordering.

I could add thin local wrappers with nicer names around the old helpers. That would add another layer that readers must decode, and it would differ from how the rest of the codebase is moving. `HeartsCountCoroutine`, `FavoritesViewModel` and `AudioListingDataSource` are being switched to the same `Intrinsics`, `Function0`/`Function2` and `Unit` names at the same time. Using the real runtime types directly keeps everything uniform.

The rename of `a()` to `invoke()` is the real risk. Anything that held this action as the old interface and called `.a()` will no longer compile, or worse, will resolve against some other `a` method. I still need to check every call site that passes `SnackbarAction` around, and any field typed as the old function interface, so they use `Function0` and `invoke()`. `AudioListingDataSource.retryAction` is one such field, and it becomes `Function0<? extends Object>`. The coroutine classes keep their `p.o.d_2` continuation types, so this pass only covers the function, lambda and intrinsic names. I also need to confirm the imports resolve against the Kotlin stdlib on the classpath.

A test should pin down behaviour rather than names. When `bottomNav` is visible, the snackbar is made on it and anchored to it. When it is hidden or gone, the snackbar is made on `contentContainer` and no anchor is set. In both cases `invoke()` returns `Unit.INSTANCE`. A null `binding` should raise the uninitialized-property exception that mentions "binding".